The login module's logging-config updater no longer compiles. The GopLogger logger now lives in a different package, and AccountManager exposes the login platform type and the logged-in state as properties instead of getter functions. The updater should build against both and keep its current behaviour.

Today `LoggingConfigUpdater.updateConfig` imports GopLogger from `com.ixtefen.sdk.android.logging.gop` and checks for a guest login by calling `AccountManager.getLoginPlatformType()` against 4. Only in that guest case does it read the stored UID through `GuestSharedPrefStorage().getUIDSync().toLongOrNull()`. If the stored value is empty or not numeric, `uid` stays null. Both references break once the logger sits under `gop.logging` and AccountManager exposes a `loginPlatformType` property. So I repoint the import and switch to property access. I also update the sibling `LoggingUpdateConfigListener` to read `isLoggedIn` as a property instead of calling `isLoggedIn()`.

I keep the logic exactly as it is. The magic value 4 stays, and so does the null fallback for a non-numeric UID. A shim that keeps the old getter names would only delay the migration. Other callers of the old AccountManager getters or the old GopLogger package probably need the same edit, so I still need to search the project for them. A test should pin down two things: a guest login with a numeric stored UID produces that uid, and a non-guest login or a blank UID leaves it null.